Other code that depends on the application class does not compile. It expects to get the running application and the app context through names this class does not offer. It also needs one switch that says whether the design-request campaign is still running, so its entries can show a notice now that the campaign is over. Those callers should build and behave correctly.

Today HomeApplication exposes the running instance only through getInstance(), which returns the static instance. Callers elsewhere in the project ask for it as initApp() and ask for a context through getContext() on this class. Those names don't exist here, so the callers fail to build. I'd rather add thin aliases than rewrite every caller. initApp() simply returns the same instance, and getContext() hands back UApplication.getAppContext(). Neither creates or initialises anything. Both return null before onCreate, and I'll say so in their doc comments so nobody mistakes initApp() for an initialiser.

Callers also need to know whether the design-request campaign is live. I'll add a static boolean seekingDesignActive next to debugMode and set it to false, because the campaign has ended and its entries should show a notice. The inspiration fragment now imports SeekingDesignActivity, so its entry points probably read this flag; I still need to check where they do. A test should confirm that initApp() and getInstance() return the same object, and that getContext() matches UApplication.getAppContext().